The notification receiver crashes with a NullPointerException when an "activite" or "kickoff" broadcast arrives without the PackageName extra. Such broadcasts should be handled quietly: an activite returns as it does today, and a kickoff with no package is ignored like one addressed to another app's channel.

In the activite branch the receiver calls pkg.equals(getPackageName(context)) and throws the result away. The kickoff branch does the same comparison to decide whether the kickoff belongs to this app's channel. getStringExtra returns null when the extra is missing, so both branches throw on a null receiver. The fix is to flip the comparison to getPackageName(context).equals(pkg). A null pkg then compares unequal. In kickoff that means "different channel" and an early return, which is what we want. I'm assuming getPackageName(context) never returns null, which still needs a look. An explicit null check would also work, but flipping the call is smaller and gives the same result.

The test should send a message and a kickoff that both lack PackageName. It should check that onReceive logs both actions and that no "[Kickoff]" line appears for the missing-package kickoff.